When a user switches the Parochos account they send invoices through, the provider keeps using the previously cached login. That can mean the old account or the old service address, and it lasts until the cached token expires. Invoices can then go out under the wrong account or to the wrong endpoint. A cached login should only be reused when it was obtained for the same account URL and username that are configured now. Any change to either should force a fresh login at once, so submissions always run against the credentials the user currently has set.

Right now getValidAuth reads three values from prefs: the JWT, url1, and an expiry timestamp. It reuses them whenever the token and url1 are non-null and System.currentTimeMillis() is strictly below the expiry. A missing expiry reads as 0, so that case is always treated as expired. Nothing in the cache records which credentials produced the token. If credentials.baseUrl or credentials.username changes, the old JWT and url1 are still handed back for up to TOKEN_VALIDITY_MS. That is the bug.

I plan to store the account URL and username next to the token when login succeeds, in the same prefs.edit() chain so they are written in one apply() with the token. On the read side I will add two more conditions to the cache check, comparing each stored value with the current credentials using java.util.Objects.equals so nulls compare cleanly. I could clear the prefs whenever settings change instead, but that would depend on whatever code edits the credentials, and I would need to track that down. Checking inside getValidAuth keeps the fix local and works no matter how the credentials change.

Existing installs already have a token cached without the new keys. Those keys read as null, so the comparison fails unless the credential itself is null, and the next call logs in again. That is the behaviour I want. Password changes are still not detected. That is probably acceptable because a wrong password should make the server reject the login anyway, but I should note it. The comment that speaks of "three keys" needs updating, and I'll leave the separately managed retry key alone. Tests should cover these cases:
- A cached, unexpired token is reused when URL and username match.
- A new login happens when either one differs.
- A cache written before the change, without the new keys, triggers a login.
- The expiry boundary still holds: a call one millisecond before expiry uses the cache, and a call at expiry logs in.